Installing a module's workflow definitions can leave the database half-updated. If one XML entry in the package fails to import, install returns a fail result, but the definitions imported before the failure stay in place, and any rollback risk lands on the caller's transaction, not on this install alone. The zip file and entry streams also stay open whenever an exception is thrown, on both export and install. A failed install should undo its own partial import and still report the failure to the caller. Files should always be released, whether the run succeeds or fails.

Today install runs under @Transactional on transactionManager_app with the default propagation, so it joins whatever transaction the caller already holds, probably ModuleStoreService.install. It opens the package with a ZipFile, walks the entries, and passes each .xml entry's stream to defProcIOService.importDefProcFromIn. Every exception is caught and turned into a message, and the method then returns a fail result prefixed with the module's display name. Because the exception never leaves the method, the transactional proxy sees a normal return and commits. So every definition imported before the failing entry is kept.

I want the rollback to cover exactly this install and nothing wider. Letting the exception propagate would trigger a rollback, but it would also break the contract where install answers an OperResult and the caller decides what to do with it. The other choice is to mark the transaction rollback-only while still returning. If I do that while install joins the caller's transaction, the caller's transaction becomes rollback-only too, and it would probably fail at commit with an unexpected-rollback error. That would take down work the caller meant to keep. So I give install Propagation.REQUIRES_NEW, and whenever msg is non-empty I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The inner transaction rolls back cleanly, the fail result still reaches the caller, and the outer transaction is left alone. That call only works because the method goes through the transactional proxy. Calls through the assembler bean are fine, but a self-invocation would have no active status, and the call probably needs a check there.

The early returns for a missing module and a missing package file come before any import and report success, so they should not mark rollback. Only the caught failures do. OutOfMemoryError is caught explicitly, and it gets the same rollback. FileNotFoundException and the generic Exception branch set msg as well, so they are covered too.

On resources, zipfile is only closed on the happy path today. I hoist it out of the try, set it to null first, and close it in a finally, swallowing any close error so it cannot hide the real message. Each entry stream gets its own try/finally so that subIn closes even when importDefProcFromIn throws. On the export side, zipOut is only closed after the loop completes. A failure in getWfDefProcByJson, getXMLForIO or a write leaves the FileOutputStream open. I wrap the loop in try/finally with zipOut.close(). Closing the zip stream should also close the underlying os. The catch-all behaviour there stays the same.

No other file needs to change, but I should confirm that nothing calling install relies on its imports committing as part of the outer transaction. With the new propagation, a successful install now commits on its own even if the caller later rolls back, and that is a real change in behaviour worth checking against ModuleStoreService.

A test should build a package with one valid definition followed by a malformed XML entry. It should assert that install returns a fail result with the display-name prefix, that no definition from that package is persisted, and that a surrounding caller transaction can still commit its own writes. A second check should make an import throw and verify the zip file can be deleted or reopened afterward, which shows the handles were released.